When Bluetooth is switched off, the link to the bound watch drops, but a scan timeout left over from an earlier scan can still fire later. It then asks the user to turn Bluetooth on. It should not. When Bluetooth comes back on, the app should relink and sync the watch without a tap.

Each scan starts with `mtkScanner.startScan()` and creates a fresh `connsubscribe` from `newScanTimeout()`. That subscriber is tied to a 20-second `Observable.timer` delivered on the main thread. Nothing unsubscribes it. A successful connection (newState == 3) goes straight to `onBleSuccess()` and the pending timer keeps running. A second scan also overwrites the field and orphans the earlier subscriber. A stale timeout can therefore fire after the watch has connected, or after Bluetooth is off. What it does on firing is in `newScanTimeout`. The test implies it can end up asking to enable Bluetooth.

I'll add a small `cancelScanTimeout()` that unsubscribes `connsubscribe` if it is set and still subscribed. I call it before arming a new timeout and on a successful connection, so only one timeout is live at a time. This is simpler than adding flags checked inside the subscriber. Whether the Bluetooth-off path also needs a cancel still needs a look. The test turns the adapter off, advances a TestScheduler standing in for the computation scheduler by 20 seconds, and checks that no ACTION_REQUEST_ENABLE activity starts. It then checks that turning the adapter back on relinks and syncs the watch.